Two stream operations in the SM2 session code misbehave. With the SM2 "without Z" compatibility mode on (the cfca.sadk.compatibleSM2WithoutZ property), verifying from an InputStream rejects a valid signature computed over plain SM3(M), although the byte-array path accepts it. SM2 stream encryption and decryption also take only what the first read returns. A stream that delivers its data in several chunks, such as a SequenceInputStream, is silently truncated, and decrypting such input then fails. Both stream paths should give the same results as the byte-array paths.

In the SM2 stream verify branch I hash sourceStream with Z through sm2Card.sm3(cardKey, sourceStream). When that check fails and CompatibleAlgorithm.isCompatibleSM2WithoutZ() is set, I hash the same stream again with a null key. By then the first digest has consumed the stream, so the fallback hashes nothing and can never match. The fix is to read the stream into memory as a ByteArrayInputStream before the first digest, and only when the compatibility flag is on, so the normal path keeps streaming. I then call reset() before the second digest. That returns to position 0 because no mark is set. To make this work, the flag lookup has to move up above the first hash. I do not want to rely on mark/reset on the caller's stream, because arbitrary streams may not support it or may cap the readlimit.

The encrypt and decrypt stream helpers fill a 4224-byte and an 8448-byte buffer with a single read(buffer). InputStream.read can legally return fewer bytes than are available, and SequenceInputStream returns only the first substream's bytes. readNBytes(buffer, 0, buffer.length) loops until the buffer is full or end of stream. At end of stream it returns 0 instead of -1, so I still need to check how rLength is handled afterwards.

The tests should cover both fixes. With the property set in a try/finally block, a signByHash over SM3(M) must verify from a ByteArrayInputStream. A helper that splits the data across two streams must round-trip through stream encrypt and decrypt.